The find-detail fragments, EnrollFrag among them, are tied to the DetailAdapterBase host type. They no longer fit the base fragment's current lifecycle contract, which now uses initViews and no longer marks lazyLoad as an override. They should compile against that contract and take their host through a generic activity callback.

EnrollFrag currently holds its host as a public DetailAdapterBase field, and it overrides initView and lazyLoad from BaseFragment. The base fragment's lifecycle hooks have changed. The view-setup hook is now initViews, and lazyLoad is probably no longer declared there, so the current @Override annotations fail. I change the field type to ActivityCallback from app.common.listener.callback, drop @Override from lazyLoad and keep it as a plain no-op, and rename initView to initViews. I also add setCallback so hosts can inject the callback instead of writing the public field directly. DetailFrag gets the same treatment for consistency, and MomFragment and ChildFragment move to initViews as well.

The host must call setCallback before initViews runs, because the body may rely on context. I still need to check the hosting activity and the places that assign the field. As before, a missing "str" argument still yields a single null item. A test should confirm that the fragment's list is built once the view is created.